The reservation list screen no longer builds against the current shared card and navigation APIs. Several cards still call `BookingListCard` with parameter names it no longer has. Some use callback and enum shapes that have since changed. The rental car summary reads fields the reservation model has renamed.

Separately, tapping a bus reservation still goes to the old bus detail route. It should open the newer bus detail screen, telling it whether the booking is active or past and whether an e-ticket is available.

Every card should compile, look the same as before, and open the right detail screen.

Today the bus card's `cancellationPolicySelect` navigates with `Screen.BusReservationDetail.toRoute(item.reservationId, selectTab)`, which is the older route. Other cards call `BookingListCard` with arguments that don't line up with its parameters:
- `BusCard` already uses `cancellationPolicySelect` and `itineraryContent`.
- `DomesticDpCard` still passes `onCardClick`, `onListCardIconClick`, `imageSource`, `contentCdnUrl` and `cardContentState`.
- `RentCarCard` passes `details` and `header`.

So the file is out of step with the composable it depends on. The same is probably true of `ClickAction`, `ActionCallback`, `BookingType` and the rental car model.

For the bus card I want to use `ReservationBusDetailScreenDestination.buildRoute`. The old route took the filter tab directly. The new destination wants a reservation type plus a flag, so I map the tab:
- `FilterModel.UPCOMING` becomes `ReservationType.ACTIVITY`, and every other tab becomes `INACTIVITY`.
- The flag is true only when the tab is upcoming and `item.quickActions` contains `QuickAction.E_TICKET`.

A past booking that still lists an e-ticket action therefore gets false. That seems right for a trip that is already over, but the detail screen should be checked to confirm it reads the flag that way. I prefer building the route at the call site over adding a new `Screen` entry, because the destination already exposes `buildRoute`. Keeping `Screen.BusReservationDetail` alive would leave two paths into the same screen.

For `DomesticDpCard` and `RentCarCard` I rename the arguments to the slots `BookingListCard` actually declares:
- The click handler goes to `cancellationPolicySelect`.
- The icon or action area goes to `itineraryContent`.
- The card body goes to `stayInfoContent`.
- In `DomesticDpCard`, the two nulls go to `mediaContent` and `providerNameContent`.

The values stay the same, so the visuals should not change. `RentCarCard`'s `callback` is no longer passed directly. I wrap it as `{ callback() }`, which assumes `ActionCallback` is invokable with no arguments. That needs a look, since its constructor now also takes an integer, and I pass 18.

The two overseas cards change in the same way. `ClickAction` now gets a lambda that casts its argument to `DefaultWebViewData` before calling `toDefaultWebView`, plus an integer: 13 for air and 14 for DP. What those integers mean is unclear to me, so I need to confirm they match the values `ClickAction` expects. I keep the existing `remember(toDefaultWebView, deeplink)` keys so each card reuses one instance across recompositions. The cast will throw if anything else is ever passed in, so I should check what `ClickAction` actually delivers.

There are three smaller fixes:
- `QRCodeBottomSheet` now receives `BookingType.Domestic` in place of `BookingType.DOMESTIC_HOTEL`. The comment above it still says DOMESTIC_HOTEL.
- `BookingListCard` and `NotificationInfoContent` now need an opt-in to `ExperimentalMaterial3Api`, probably because they reach Material3 APIs still marked experimental.
- In `BookingCarCardContent`, the three bold parts read `carClass`, `carBodyType` and `carEnterpriseClass` where they used to read `carType`, `carModel` and `carModelSuffix`. The layout is kept: space, space, slash, each appended only when non-null.

Tests should pin down:
- The bus route for three cases: upcoming with `E_TICKET`, upcoming without it, and a non-upcoming tab that has it.
- That tapping the rental car card fires the callback.
- The car summary rendering " A B/C" when all three fields are set, and an empty bold part when all are null.
- A screenshot or compose test of the domestic DP card, to confirm the renamed slots still put content where it was.